The in-app web pages (the company invitation link behind the address book's invite QR code, punch records, meeting room booking and the app download page) do not follow the server address the app is set to use. The server setting moves the API but leaves these links on a separate web address. So a test run against the replacement server encodes links that nothing there can answer. I want the web pages to live under the configured server, and the invitation page in particular to really load. It should name the company with its enterprise code and say plainly when the company is unknown.

Today the invite QR code test builds its expected link from Constants.H5URL plus "/invitation?…". The app's startup and the hidden IpDialog update Constants.URL and rebuild the api from the chosen address. Constants.H5URL is never touched, so it probably keeps whatever fixed value it was compiled with. The test only checks that the decoded QR text equals that string. It never asks whether the link leads anywhere, and against the replacement server it cannot.

The fix is to derive H5URL from the server address wherever URL is set: in App.onCreate after reading BASEURL, in IpDialog when the address is entered, and in AppHost.useServer for tests. In each place it becomes URL plus "h5". I could instead keep a separate pref for the web host, but nothing in the app lets a user enter one. The web pages belong to the same backend, so tying them to URL is the simpler, truthful choice. Because SERVER_URL ends in a slash, the expected link becomes SERVER_URL + "h5/invitation?…". Stating it that way, not through Constants, makes the test pin the derivation rather than echo whatever the constant holds. The import of Constants then goes unused here. The replacement server also needs to serve the h5 pages.

For the test, after decoding the QR text I fetch the page itself. The link carries Chinese in unitName, so it has to go through URI.toASCIIString before fetching. The page should contain the invite line for 示例云科技有限公司 together with its enterprise code, 100002. An unknown unitName such as "x" should get "未找到该企业：x" rather than an error or an empty page. The other web-page tests for punch records, meeting booking and the download page move to the same server-relative form and fetch their pages in the same way.